Callbacks that take a single argument are typed throughout the code as `L1.c_2`. The name is unclear and hides that these are plain one-argument functions. This makes signatures like `updateEntry`, `describeStep`, `OptionChip` and the editor and sheet constructors hard to read. They should use the standard Kotlin one-argument function type consistently, so callers and readers see what is expected.

Right now `RecipeBook.updateEntry(String id, L1.c_2 function1)` maps every entry whose recipe id matches through `function1`. Its doc says order is kept and the old list is left unchanged. The parameter type is the opaque `L1.c_2`, and the same type appears in `ComboSteps.describeStep` and `stepSummary`, in the `OptionChip`, `ParamChip` and `DynamicOption` composables, and in the `EditorContent` and `RecipeSheet` constructors. I'm switching all of these to `kotlin.jvm.functions.Function1` and adding the import.

A partial switch would leave mismatched casts at call sites. So every caller that casts to `L1.c_2` has to move in the same pass: `ButtonRowContent2`, `DispatchContent`, `PreviewRouter`, and the cached lambdas in `EqualizerScreenKt`. I still need to check that each cached object, such as `ProgressDotsDrawer`, `KeyStepHandler` and `StateCallback`, actually implements `Function1`, or these casts will fail at runtime.

The behaviour of `updateEntry` itself should not change. A test should confirm that every matching entry is transformed, that order is preserved, that the input list is untouched, and that a book with no match comes back equal to the original.